When a pharmacist saves a new stock line without a price, it is stored with a price of 0, and an alert threshold of 0 is stored as 1. The missing price should become 1 and the threshold should be saved exactly as typed.

Tracing the save path, `AjouterStockSaveJob.invoke` passes price and threshold to `CreateStockRequestJob` in the opposite order from its signature, which is (productId, quantity, threshold, price, urgent, viewModel). Inside the function, the request is built with threshold before `safePrice`. `CreateStockRequest` probably takes price before threshold. So the two swaps cancel out when fields land in the request, but the "below 1 becomes 1" clamp runs on the typed threshold, not the price. A blank price therefore goes through as 0, and a threshold of 0 gets raised to 1.

Fixing only one of the two swaps would send price into the threshold field. I fix both: the call site passes threshold then price, matching the signature, and the request receives `safePrice` then threshold, matching what `CreateStockRequest` most likely expects. I keep the signature as it is and still need to check `CreateStockRequest`'s parameter order. A UI test should save a line with no price and threshold 0 and assert a stored price of 1 and a threshold of 0.